When the goods detail request fails, or has not come back yet, the goods detail page still reacts to "buy now" and "choose specification" taps by opening the specification chooser. There is nothing to choose from at that point, so the user gets a broken dialog. Those taps should do nothing until the goods details have actually loaded.

In GoodsDetailFragment, both buyNowClick and specificationClick build a SpecificationDialog, call initData(goodsModel) and show it. They do this whether or not goodsModel has been set. The existing comment already notes that goodsModel stays null until the detail response has been parsed. So if the request errors out, or the user taps early, initData receives null. That probably leaves an empty or crashing dialog. I could make SpecificationDialog tolerate a null model, but then a useless dialog would still appear. Disabling the buttons would mean tracking their state across success and failure paths. Returning early from each click handler when goodsModel is null is the smallest fix, and it keeps the behaviour identical once data has arrived. Both handlers need the guard, and I'll move the comment next to the check it explains.

For the test in GoodsDetailsActivityTest, I'll start the activity with a goods_id that makes the detail request fail ("8999"). I'll wait until ShadowLog under the "CommonLog" tag records the "商品详情    errorCode" message, so the failure has definitely been handled. Then I'll click both R.id.fragment_goods_detail_buy_now_btn and R.id.fragment_goods_detail_specification_id, and assert that ShadowDialog.getLatestDialog() is not a SpecificationDialog.